In the nearby list, loading another page that comes back empty replaces everything with the "no data" message, even though rows from earlier pages are still in the list. The message should appear only when the list truly has no rows, so users keep seeing what already loaded.

In the success path, once the result is known to be an ArrayList, the code calls showNoDataMessage whenever mList is null or has no entries. That check looks only at the page that just arrived, not at what the list already shows. The first non-empty result creates mListAdapter, and later ones are appended via addMore. So a later page that returns nothing, as happens at the end of paging, still triggers the no-data text on top of a populated list. The fix is to also require that mListAdapter is null or its getCount is zero before showing the message. I prefer this to tracking a separate "loaded once" flag, because the adapter's count already reflects what is on screen.

An empty page on a populated list should now leave the view alone. The other branch is unchanged: it still hides the message and creates or appends. Other reset or clear paths probably deserve a look. If the adapter is emptied without being nulled, getCount returning zero still lets the message show. A test should pin both cases: an empty first response shows the message, and an empty response after a non-empty one does not.